The batch management screen has two problems. First, when a batch's student list comes back empty (for example, after every student is removed), the screen keeps showing the old students. Second, the listener set up for the archive action outlives the screen, so a later event can still act on a destroyed activity and try to finish it. Stale data should clear, and nothing from this screen should fire after it is gone.

In the `getStudentsInBatch()` observer, `studentsList.clear()` runs only inside the `!it.users.isNullOrEmpty()` branch. An empty `users` list therefore leaves the previous students in place, and the comment says so as if it were intended. What the screen needs is for the list to mirror the response, so I clear it whenever `users` is non-null, before the emptiness check. An empty batch then shows empty. Whatever renders or counts `studentsList` afterwards should be checked to make sure it copes with an empty list.

The archive flow assigns the shared `eventListenerInterface` to a lambda that calls `finish()`, and nothing resets it. The onDestroy-style teardown that calls `batchViewModel.disposeElements()` is the right place to release it. I keep a reference to the listener I installed. On teardown I replace the shared one with a no-op only if it is still mine (checked by identity). That way a listener installed since by another screen is not clobbered. I then null my reference. A test should cover an empty student response replacing a populated list, and should check that a destroyed activity's archive callback no longer runs, while a listener installed by another screen is kept.